Three helpers in ConfigStore misbehave. Capitalizing an empty string fails with an index error instead of the intended exception. The UTF-8 encoding loop mis-encodes characters outside the BMP, such as emoji. The date-to-millis calculation includes leftover time-of-day, so the same date gives different results.

In capitalize, cs[0] is read before the cs.length == 0 check, so an empty string throws ArrayIndexOutOfBoundsException and never reaches the RuntimeException meant for that case. Reading the first character after the guard fixes it. In the branch for Chinese and other characters, each char `any` is wrapped via new Character(any) and encoded alone. A surrogate pair is therefore split, and each half encodes on its own, probably as a replacement byte, not as the real 4-byte sequence. I'll build the string from content.codePointAt(i) and advance i by the extra length so the low surrogate isn't visited again. A lone surrogate still yields a one-char string.

For the date helper, Calendar.getInstance() carries the current time, and c.set(year, month, day) leaves hours, minutes, seconds and millis in place. Calling c.clear() first makes the result midnight of that date and repeatable. Tests should cover an empty capitalize input, an emoji round-trip through the encoder, and two calls with the same date giving equal millis.